In MallPresenter, the method named loadScrollMessageCache does the day-buy fetch, and loadDayBuyList is an empty stub. Callers cannot tell what they are invoking. The names should match what the methods do, and the fragment should keep loading the same data it loads today.

Right now loadScrollMessageCache calls getActivityAreas(2), fills the day-buy cache and feeds the buy list. A comment in it even admits the name is misleading. loadDayBuyList has an empty body. The fragment calls loadScrollMessageCache in its cache-loading block and loadDayBuyList in the network-loading path. So the cache block is what actually runs the day-buy fetch, and the network path's day-buy call does nothing. The cause is simply that the two bodies sit under each other's names.

I'll swap the bodies: the real fetch goes into loadDayBuyList, and loadScrollMessageCache becomes the empty one. The comment drops its "despite the method name" caveat. I could fix only the names and leave the fragment alone, but then the fetch would move from the cache block to the network path. That changes behaviour and is not wanted here. So I also swap the two call sites in MallFragment, keeping the fetch in the same block as before.

Afterwards, loadScrollMessageCache being empty means the network path gets no scroll-message cache. It did not get one before either. The contract interface probably needs no change, because both names stay. Other callers of these two methods still need a look.

A test should check one thing: when the fragment runs the cache-loading block, getActivityAreas(2) is still called exactly once.